The hallway generator and the force-structure command both pass a bare magic number 2 as the update flag when placing structure templates. That hides the intent, and the comments have to explain it. The flag should be named so readers see what behaviour is requested without looking up Minecraft's flag values.

In HallwayGenerator, template.placeInWorld is called with a literal 2 as its last argument. The comment above it explains that flag 2 sends block changes to clients without neighbour updates. ForceStructureCommand does the same. The behaviour is fine. The problem is that the number only means something if you know Minecraft's block-update flag bits, so the comment is carrying meaning the code should carry itself. Block.UPDATE_CLIENTS is the named constant for that bit, so I'll pass it in both places and import net.minecraft.world.level.block.Block. I'll also reword both comments to refer to UPDATE_CLIENTS instead of "flag 2".

I'm deliberately not switching to UPDATE_ALL or adding neighbour updates. That would change behaviour, and the hallway tiles rely on no neighbour updates. The value passed should stay exactly what it is now. Everything else stays as it is: the placePos pivot, the ignore-entities setting, and recording a tile only when the paste succeeds. No test is needed beyond checking that placement still works in both callers.